When a post is published with an AI agent attached (the 问问AI答疑助手 entry chosen in the editor's AI panel), the circle's post list shows the agent, but the post's detail page shows nothing of it. A reader who opens the post loses the entry, even though it is often the reason the owner posted. The detail page should list the post's agent, as the circle's list does. Tapping it should open that agent's chat for the circle's exam, so readers can ask questions straight from the post.

Today `configureFileList` in `BasePostDetailFragment` sets up its RecyclerView with a single type, `PostFileInfoModel`. Its models are only `getPostModel(detailModel).fileList`, so the post's `intelligenceEntityList` never reaches the detail page. The circle's list already draws agents with `social_circle_post_list_agent_item`. I will reuse that layout as a second type, `PostAgentModel`, in the same list. The models become the files followed by `intelligenceEntityList.orEmpty()`, which covers posts that carry no agents. I could give the detail layouts a separate list for agents, but that means editing each detail layout. Appending to the existing file list keeps the change in one place and matches how the list presents agents.

With two types in the list, `onBind` must set `tv_file_name` only for the file item. Otherwise binding an agent row would look for a view it does not have. A click on `ivPlay` calls `AiAgentRouter.openChat` with `AiAgentChatPageParams(categoryId, agent id)`. The category comes from the fragment's `params`. If those are null, the click does nothing rather than opening a chat with no exam. I should check that `ivPlay` is the tap target in the list's agent item, as I expect.

Opening the chat is a plain `startActivity`. The Robolectric shadow probably still queues that as a started-for-result request with code -1. The test helper `Results.noteRequests` would then record it as an expected result, so I'll make it skip negative request codes. CircleOwnerPublishTest should pin the whole path. After the scheduled-post check, go back and publish at once with 经济法基础答疑助手 chosen, then reopen the circle through `/circleIntroduce`. Tapping the new post must reach `PostDetailActivity` with 问问AI答疑助手 visible. Tapping that must land on `AiAgentChatActivity`, which shows 经济法基础答疑助手.